Every screen that uses the pull-to-refresh manager registers it with the lifecycle through an unchecked cast to LifecycleObserver. The cast throws ClassCastException at init time if the manager is not an observer. Registration should be checked at compile time and work without casts.

Right now, each onInit in activities like AgencyListActivity, and in fragments and BaseLoadMoreBottomDialog, calls lifecycle.addObserver(pullToRefreshManager as LifecycleObserver). The comments admit the cast throws at runtime if the manager is not a LifecycleObserver. The root cause is that the type the screens hold for pullToRefreshManager does not promise to be an observer, so every caller has to assert it. I'd rather not keep the casts and add runtime checks. That scatters the same assumption across many files. The cleaner fix is to make the manager's type itself a LifecycleObserver, so the compiler enforces it once.

With that guarantee in place, each call site passes pullToRefreshManager straight to addObserver. The LifecycleObserver imports then go unused and the warning comments about the cast become obsolete, so I'll remove both. I'll update every caller, including the partner goods helper and the bottom dialog base class. Search for remaining casts too. A test could register a manager with a test LifecycleOwner and check that it receives lifecycle events.